On the Mine screen, the tools section keeps showing the previous shop's state after the user signs out or after loading the shop fails, so shop-only tools can stay enabled for a signed-out user. A missing shop state should count as "no open shop".

Right now MineFragment collects viewModel.myShopState through mapNotNull, so every null emission is dropped. setToolsState is then called only with shopStatus == 1 from a real state. The comment says this is on purpose: it keeps the last known state. But null is exactly what comes after sign-out or a failed load. In those cases the adapter keeps whatever it had, often "open shop". That is the bug: a null state should turn the tools off, not be ignored.

A small flow already maps a nullable MyShopState to a Boolean, ShopOpenFlow, wrapping a ShopOpenCollector. It is private in its file, so I make it internal and use it here instead of writing the mapping inline a second time. With mapNotNull gone, its import goes too, and the comment should say that null means no open shop. A test should pin three things: null yields false, shopStatus 1 yields true, and any other status yields false. It should also check that a sequence open → null turns the tools off.